The settings screen (GeXingSetActivity) still extends the old BaseActivity and builds its title bar with the old TitleBarView calls. Other screens are moving to BaseActivity2 and the renamed TitleBarView API. This screen should follow so the title bar keeps working and the code stays consistent.

GeXingSetActivity extends BaseActivity. It builds its header by creating a TitleBarView on host, adding titleBar.getView() to login_title_layout with -1/-2 (MATCH_PARENT width, WRAP_CONTENT height), and calling setLeftButton("", ""). The TitleBarView API is being renamed across the app: getView becomes prepareView, and setLeftButton and similar text setters become setLeftButtonText. Callers such as GongGaoXinXiActivity, SelfRegistration and TeHuiShangHu are moving to BaseActivity2 as well. I keep this screen in step so it compiles and its header behaves like the others'.

This is a straight swap. I change the base class to BaseActivity2 and call prepareView and setLeftButtonText("", ""). setLeftButtonAction and setTitle stay as they are. I still need to check that BaseActivity2 provides host and whatever lifecycle hooks this activity relies on. I also need to confirm that empty strings still give the same left button (probably the default back text) and a hidden right button. A quick run should confirm the title text, the back-button close behaviour and the settings list.